The island layout store can still save a collapsed and expanded layout, but the app probably no longer writes one anywhere. That write path and its encoding are now dead weight. Reduce the store to read-only, keeping existing stored values and the defaults readable.

Right now IslandLayoutPreferences does two things. It writes through setLayout, which encodes each IslandDimensions as nine comma-joined numbers under the island_collapsed and island_expanded keys. It reads through observeLayout, which runs decode on each key and falls back to IslandLayout.DEFAULT_EXPANDED, or the matching default, when decode returns null. Once nothing calls setLayout, the encode helper and the Preferences and edit imports serve no purpose. I could keep setLayout alive just so the test can write data, but that would hold a public API in place only for a test. Instead I remove the whole write side and leave decode and both keys alone, so values saved by earlier builds still load the same way.

PreferenceStoresTest needs updating. Its layout block wrote an out-of-range layout and checked that reading it kept the sizes drawable (width 1..100, no negatives). Without a writer, that block can only confirm that observeLayout emits IslandLayout.DEFAULT while nothing is stored. The clamping is then no longer tested. It should probably get a direct test through decode, or by seeding the store some other way, and that still needs a look. I also need to check the remaining callers of setLayout elsewhere in the project.